The date-field timestamp fix refactoring picks the wrong event as the last one that touched a field. Its lookup matches events that merely have some value under the prototype id, not events whose member is that field. Field timestamps should come from events that actually changed the field.

Right now findLastEventOrNull in RefactoringFixDateFieldTimestamps builds its query node as an And of LinkEqual on the event's target link and PropertyNotNull(prototypeId). That treats the prototype id as a property name on the event, but events record which field they touched in the "memberName" property, with the prototype id as its value. So the filter does not select the field's events, and the "last event" it returns can be wrong or missing. I'll replace it with PropertyEqual("memberName", prototypeId), keeping the LinkEqual part. That matches how the shared reusable helper describes a field's events (toEventsQueryNode uses PropertyEqual("memberName", id)).

The when over eventSequenceType, which decides whether imported events take part, keeps its logic as is. Only the node it receives changes. I also need to import PropertyEqual; PropertyNotNull is probably still used elsewhere in the file, so that import stays until I check. A test should pin down two cases on an issue with events for several fields. The newest real event for one date field must be found even when a newer event exists for a different field. And null must come back when an imported event for that field is newer.